The page settings screen has seven option panels, but their binding fields carry names unrelated to what they hold. The cover page panel is called headerPanel, the page header panel previewPanel, the page footer statusPanel, the margins sidePanel, the orientation toolPanel, the image scale footerPanel and the paper size footerBar. Someone reading the fragment or binding code needs a comment to decode which panel is which, and footerPanel is not even the footer. Each panel field should be named after the setting it shows, everywhere it is used, so the code reads correctly without a lookup table and with no change in behaviour.

Today PageSettingsBinding drives seven included panel bindings that it inherits from MultiPanelBinding. When the 256 or 128 dirty bits are set, which covers a reset or a new model, it hands the same PageSettingsViewModel to every panel. On every pass it calls executeBindingsOn for each one, ORs their hasPendingBindings results, and in invalidateAll it sets mDirtyFlags to 256 and invalidates all seven before requestRebind. The logic is fine. The problem is the names. MultiPanelBinding's Javadoc has to explain that headerPanel is the cover page, footerPanel is the image scale, footerBar is the paper size and so on, and the fragment calls showOptions with pairings like previewPanel and PageSettingsViewModel.PAGE_HEADER, which hide mistakes instead of exposing them.

The cause is just the field declarations in MultiPanelBinding. Their types are already correct: CoverPageBinding, PageHeaderBinding and the rest. Only the identifiers are wrong. I'll rename each field after its type: coverPagePanel, pageHeaderPanel, pageFooterPanel, marginsPanel, orientationPanel, imageScalePanel and paperSizePanel. I'll rename the matching constructor parameters as well, so the setContainedBinding calls read consistently.

Keeping the old names and fixing only the comment is the cheaper option, and the existing comment is effectively that approach. But it leaves every call site misleading, and it is exactly why the comment had to exist. Once the fields are renamed, the mapping sentence in the Javadoc becomes redundant and I'll drop it.

The renaming must be a true one-to-one swap. Within PageSettingsBinding, the order of the setViewModel, executeBindingsOn, hasPendingBindings and invalidateAll calls does not change, and all seven still run. I need to make sure no panel is dropped or duplicated when I rename the entries in the lists. The mDirtyFlags handling and the 384 mask stay untouched.

The other users have to change in step. DocumentFragment passes each panel to showOptions with its adapter and constant, wires coverPagePanel.colorButton to the colour picker, and sets coverPagePanel.colorView's background in showCoverColor. Any generated or hand-written subclass that calls the MultiPanelBinding constructor positionally keeps working, because the parameter order is unchanged. I should still search the project for the old identifiers in other files or layouts. A test should check that after setViewModel and executePendingBindings, each panel field holds the binding type its name claims, and that each panel receives the shared view model. It should also check that invalidateAll leaves hasPendingBindings true, and that the cover colour view reflects getCoverColor.